Across the presenters and their helper classes, every use of the presenter's model and view needs a hand-written cast to the contract type, such as CourseContract.Model. This is noisy, and a wrong cast only fails at runtime. The presenters should use their model and view with the right types directly, and nothing they do should change.

When CourseActionsSource subscribes, it reads presenter.model, casts it to CourseContract.Model, emits the result of loadUpdateConfig() and then completes. The cast is there because the base presenter probably stores the model, and exposes the view, under a general type, even though CoursePresenter already extends BasePresenter with CourseContract.CourseView. The same casts appear in CoursesLoadCallback, RateDialogCallback, CoursePresenter, ActionPresenter, UserPresenter and SettingInitPresenter. So the fix belongs in BasePresenter. The model field and getView() should carry the presenter's own types, probably through type parameters, so the compiler checks them. I don't want a typed getter in each presenter, because that would just repeat the cast in a new place.

Once the base types are right, every call site can drop its cast, and the now-unused CourseContract import can go too. Behaviour must not change. The model is still read when subscribe runs, not when the source is built. A null model still throws here, as it did before. A test should check that subscribing emits exactly the model's loadUpdateConfig() result and then completes. The rest of the project must also still compile against the new generic signatures.